When "Check for updates" fetches a version document declared in a non-UTF-8 encoding such as windows-1250, non-ASCII text in the version string comes out garbled in the "New version available" message. The version text should appear exactly as the server sent it, whatever encoding the document declares.

By this point `xml` is already a Java string. The comment in the update-check parsing says the text is turned back into UTF-8 bytes so that the parser reads bytes and an encoding, not a Java string. The code then re-encodes that string as UTF-8 bytes and hands a `ByteArrayInputStream` to `builder.parse`. Given raw bytes, the parser trusts the document's own declaration. If that says `encoding="windows-1250"`, it decodes the UTF-8 bytes as windows-1250, so characters like "ůň" become mojibake. The round trip to bytes is the bug.

One option is to encode the string back in the declared charset, but that means parsing the declaration twice. Feeding characters through `new InputSource(new StringReader(xml))` is simpler, because with a character stream the parser ignores the declared encoding. The `UnsupportedEncodingException` catch may no longer be reachable from this call, so I should check whether anything else still throws it. The `ByteArrayInputStream` import can go. The update-check test should serve a windows-1250 document with "1.3.00 kůň" and assert that the dialog shows it intact.